Single-argument callbacks in the reader UI (the color-swatch onColor, highlight clicks, paging handlers) are typed with the unclear project interface c3.k_2. They should be typed with Kotlin's standard one-argument function type so callers can pass ordinary lambdas without adapters. Signatures stay consistent across screens.

DeferredRender keeps the arguments of a ColorSwatches call so the composer can rerun it. Its variant-0 constructor takes onColor as c3.k_2, and the rerun path casts the stored function field back to c3.k_2 before calling ColorSwatchBar.ColorSwatches. ColorSwatches itself is moving to Function1 for onColor. So this class has to follow: the constructor parameter becomes Function1, the cast on rerun becomes Function1, and the kotlin.jvm.functions.Function1 import is needed. The field is already typed kotlin.Function, so it holds either type without changing. The rerun still takes its flags from L.y_2.B(1), not from the stored changed value, and I leave that as it is.

The same retyping is going on in ContentsScreens and ShelfGridContent, and indexAtOrBefore now calls invoke instead of D. Every place that builds a DeferredRender with a c3.k_2 still needs a look. A test should rerun ColorSwatches through DeferredRender with a Function1 lambda and check that it draws and that the callback fires.